MainActivity hands arguments to the favourite-places map, the map and the reminders screen using bundle keys typed out as string literals. If a fragment's expected key is renamed or mistyped, the fragment quietly receives nothing and shows an empty or wrong screen, with no compile error. The activity should use the keys each fragment itself defines, so the two sides cannot drift apart.

Right now onFavoritePlacesClick-style code puts the areas list under "areasList", onFavoriteClick puts the id under "id", and onSeeRemindersClick puts "areaId", "areaName" and "areaReminders". The receiving fragments read those arguments back, probably through their own key constants, so correctness depends on two separate spellings matching by hand. A missing value from getArguments is just null, so a mismatch surfaces only as a blank map or an empty reminder list at runtime. I want the activity to refer to FavoritePlacesMapFragment.AREAS_LIST, MapFragment.AREA_ID and ReminderFragment.AREA_ID, AREA_NAME and AREA_REMINDERS instead. Nothing else in the code changes, so those constants probably already exist on the fragments, and I still need to confirm that each one is public and is the key the fragment actually reads. Keeping keys on the receiving class is better than a shared keys holder here, because each fragment owns its own contract and ReminderFragment and MapFragment can both have an AREA_ID without clashing.

The copies into ArrayList stay as they are, since putParcelableArrayList needs that type. If any constant's value differs from the old literal, only code still reading the old literal would break, so I should check for other callers that read these arguments by hand. A test should open each of the three fragments through MainActivity and check that the list, id, name and reminders arrive non-null with the expected contents.